On the single check-in image screen, saving the image to the device starts even when the user denies the storage permission. Any answer to the permission prompt kicks off the save, so a refusal is ignored. The user should instead see the existing "failed permission" message, and the save should run only when every requested permission is granted. Separately, leaving the screen while a save is in progress can crash the app. A save that finishes after the screen is gone should not crash. The comment on the remote image loading also misdescribes which reference is the main request and should be corrected.

In `onRequestPermissionsResult`, request code 76 is the only permission result this screen handles. Today that branch never looks at `grantResults`. It calls `startDownload()` whenever no download is running, whether the user granted or denied. I want to check the grant first. If `grantResults` is empty, which happens when the prompt is interrupted, or if any entry is not `PackageManager.PERMISSION_GRANTED`, the screen shows `R.string.failed_permission` and stops. Only a full grant falls through to the existing check on `imageDownloading`. Checking for "any not granted" covers both a single permission and several at once.

The crash comes from `startDownload()`. It builds a `Handler(requireContext().mainLooper)` inside the worker `thread` block, after `ViewUtils.getImageUriFromView` returns. If the fragment detaches during the save, `requireContext()` throws on the background thread. I plan to create the handler on the main thread before starting the thread and have the worker only call `post` on it. That way the context is read while the fragment is known to be attached. The main-thread posting stays the same.

The comment in the `image ?: run` block currently says the thumbnail reference is the main request. The last argument to `getDownloadStorageRef` is `isFullView`, so the variable named "thumbnail" actually holds the full-view reference. That makes it the main request, and the smaller image is Glide's thumbnail request. I only need to reword the comment; the code stays as it is.

A test should cover these cases:
- A denied result shows the failure toast and does not start a download.
- An empty result shows the failure toast and does not start a download.
- A granted result starts the download.
- Detaching the fragment during a save does not crash.